The view-binding classes look up their child views through a helper taken from the Kotlin coroutines job utilities, which has nothing to do with view lookup. This makes the bindings depend on an unrelated library and leaves readers unsure what the call does. They should use the standard AndroidX view-binding lookup, with their null-check behaviour unchanged.

Right now ActivityInitBinding resolves imageView, initProgress and textView by calling JobKt.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The other bindings, including card_fav_item, card_language_item, activity_web, activity_deep_result and card_history_item, make the same JobKt.findChildViewById calls, though card_language_item and card_history_item use nested null checks instead of a missingId block. A view lookup helper sitting on kotlinx.coroutines.JobKt is odd, and it probably ties these classes to a coroutines symbol that has no business here. androidx.viewbinding.ViewBindings.findChildViewById already provides exactly this lookup, returning null when the id is not found. I'll swap the import and the calls, and keep the id tracking and missingId control flow exactly as they are so the exception still names the first missing view. I won't write a private lookup helper, because the library method is the convention bindings already use.

The change has to cover every binding that uses JobKt this way, including ones beyond these, so I need to search the project for remaining JobKt.findChildViewById calls. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing an id still throws and names that id.